The game report controller crashes when the game info on the context is missing. The game-open and game-close reports read the module version from it unchecked. The game-started callback takes the gid from it, not from the gid already held. The load-duration report reads its gid unchecked even though the event right after it checks for null. Reporting should carry on without game info: the version is sent empty, and the load-duration report is skipped.

Right now the open report builds its payload with `context.getGameInfo().getModulerVer()` for `gid_ver`. It then calls `RuntimeContext.onGameStarted(context.getGameInfo().gid)`, even though a local `gid` is already in scope and is logged on the line before. The close report makes the same unchecked `getModulerVer()` call. In the load-result path, when `loadResult == 0`, the code calls `reportGameLoad(context.getGameInfo().gid, ...)` under a guard that only checks the timestamps. There is even a comment noting that this skips the null check used by the event below it. Any of these throws if game info has not been set or has already been cleared.

I'll fall back to an empty string for `gid_ver` when game info is null, so the open and close events still go out with their other fields. For `onGameStarted` I'll use the local `gid`. That drops the dependency entirely rather than adding yet another null check. Adding game info to the load-duration condition is better than guarding the whole `loadResult` branch, because the later block already checks for null on its own. I'm not sure the local `gid` and `getGameInfo().gid` always hold the same value, so that swap probably needs a look. The mode-center code elsewhere gets a similar guard around `getMultiModeInfo()`.

Tests should drive open, close and load completion with a null game info and expect no exception. `gid_ver` should be empty, `onGameStarted` should get the local gid, and `reportGameLoad` should not fire. With game info present, the version should still flow through unchanged.